The payment method screen casts the listener returned by RequestHelper to PaymentMethodChangeListener before calling it. Callers elsewhere are dropping the same redundant casts at their RequestHelper call sites. This one should match them, so the call reads cleanly with behavior unchanged.

In onSelectedPaymentMethod, after the new condition is saved through truckDriver and the click is tracked, the code fetches RequestHelper.of(PaymentMethodChangeListener.class).instance. It wraps that in an explicit cast before calling paymentMethodChanged with paymentCondition.hasChanged(paymentCondition2) and the new payment method. Other call sites are dropping the same kind of cast on .instance, .proxy, .value, .target and similar fields. That probably means the helper's returned field is now typed by the class argument, which makes this cast redundant noise.

I only drop the cast. Arguments, call order, and the later getActivity().onBackPressed() stay as they are. I still need to confirm that RequestHelper.of is generic in its field type so the call compiles without the cast. Otherwise the instance field would be Object and the call would fail to compile. Runtime behavior should not change. A test, if any, should check that paymentMethodChanged still receives the hasChanged result and the new method.